The send path for marking a visual item as seen still builds its request through the old request builder and hands it to the old API scheduler. The rest of the send code is moving to a single request type and one shared task scheduler. This sender should do the same, so that all requests are built and scheduled one way.

Right now doSend makes an ApiRequestBuilder from the user session and sets it to be signed, to use POST, and to parse replies with a JsonResponseHandler for VisualItemSeenResponse. It then calls build() to get an ApiRequest, sets a VisualItemSeenRequest as the callback, and schedules it on ApiScheduler.instance. The other send paths, such as DirectItemRequest and the reel save-to-archive listener, now construct ApiRequest from the session directly and schedule through TaskScheduler.INSTANCE. Keeping this file on the old types splits scheduling across two places and holds an import the rest of the code is dropping.

I'll change the local variable to ApiRequest built from the session and keep setting the same fields on it. I'll keep the build() call, because the other files also still call build() on the new type. The callback wiring stays as it is. Scheduling moves to TaskScheduler.INSTANCE, and I'll remove the ApiRequestBuilder and ApiScheduler imports. I still need to check that ApiRequest has a signed field, since the reel listener renamed requiresAuth to authenticated. A test should confirm that a seen-mark goes out as a signed POST, that its callback is a VisualItemSeenRequest, and that it passes through the shared scheduler.